Forwarding a message from a chat to another chat of the same account currently sends a fresh copy, so the recipient sees it as a new message from me and the original sender is lost. When the target chat belongs to the account I am viewing, the forward should be a real Telegram forward, carrying the "forwarded from" attribution to the first sender, the way the share sheet already does it. Copies should remain the behaviour only for chats of another account, Max, or nearby peers, where a server-side forward is not possible.

Right now ChatActivity.forward picks a target, confirms it, then always runs ForwardingMessages.prepare, which waits for the message's files and builds a copy. For Max or nearby targets it calls sendOther; for any Telegram target it asks ensurePaidMessageConfirmation and then prepared.sendTelegram. That last path is the problem: even when the target belongs to currentAccount, the message goes out as a new message. The forward attribution is lost, and we also wait on downloads we don't need, because the server already holds the message.

The share sheet already has the right primitive: a private ShareAlert.forward that issues messages.forwardMessages for a list of ids from one dialog into another. I'd rather reuse that than write a second request builder in ForwardingMessages. So I'll make it public and static, taking the account as its first argument. Its SecureRandom field then has to become static too, since the method probably draws random ids from it. The instance call site inside ShareAlert passes its own currentAccount. Duplicating the TL request in ChatActivity would just split the behaviour between two places.

In forward, inside the confirm callback, I'll branch first. When target.max and target.peer are null and target.account equals currentAccount, I collect the ids of albumOf(object), so an album still goes as one group. I still run ensurePaidMessageConfirmation with the object count, because paid-message targets need the stars prompt either way. Then I call ShareAlert.forward(currentAccount, dialogId, ids, target.id) and close the picker. Two things still need a look. The stars value isn't passed into the forward request, so I should check how paid forwards are charged on that path. I also need to check whether topic and monoforum targets are handled: topicMessage is used only on the copy path, so forwarding into a topic inside the same account probably lands in the general thread. Every other target keeps the existing prepare and copy flow unchanged.

The test should send messages from Bob and Cat to Ann's account, open Cat's chat, and forward "Pass it on" to Bob. Then wait until the chat fragment is on top again, and fetch the history on the receiving side. Check that the newest message has that text, is not outgoing, and has fwd_from.from_id equal to Cat's user id, which proves it was a real forward and not a copy. The existing cross-account copy test should still pass.